The refill review/summary screen no longer lines up with the order summary model or the delivery date range response it reads. It still calls the old main-refill and delivery-method accessors, and it reads the date-range status and ranges through the old response structure. Separately, once the personalized content lookup succeeds, nothing happens and the checkout flow stalls. The screen should read the main refill, shipping option and date-range header and details through the current model, and it should continue to checkout after that lookup succeeds, so customers can review and place refill orders again.

The summary fragment reaches the main refill in many places: validateRefill, the auto-selection of offers, the item price and the select-all tag, analytics, the order type decision for both address branches, and the 023 error message. It always goes through getOrderSummary().getRefill2(). The shipping line is built from getDeliveryMethod().getDescription(). The delivery date range observer checks getStatus().getCode() against "0000", takes ranges from getResult().getDateRanges(), and on failure reports getStatus().getCode() and getStatus().getMessage(). The accessors I'm aligning with are getRefill, getShippingOption, and a response that exposes getHeader() (with getStatusCode and getStatusDesc) and getDetails().getShippingResponse(). The exact shapes of those model classes still need a look, but that is what the screen has to compile against.

There is also a real behavioural gap in the personalized-content observer. On success it calls responseWrapper.getData() and discards the result, so after the content loads the screen never moves on. The next step is the checkout fetch, so the success branch should call viewModel.fetchCheckout(). The error branch keeps showing the getPZNByIDandResourcetag error as before.

I could add a bridging getter on the order summary that forwards getRefill2 to the new accessor, and leave the fragment untouched. I'd rather not. The confirmation screen is being moved to getRefill as well, and keeping two names for the same main refill invites exactly this drift again. A straight rename at each call site keeps every condition byte-for-byte the same apart from the accessor. That matters because validateRefill is an ordered chain: too soon (023), in progress (022), zero refills while still refillable (047), the two A022 cases, the expired cases (026), and finally the warning view. Reordering or rewording any of it would change which error a customer sees.

For the date range response I map fields one to one. The status code becomes the header status code, the message becomes the header status description, and the date ranges become the details' shipping responses. After that, the flow continues as it does today: the first entry goes to setPricingConfig, then applyTypeConfig and validateRefill run. The code relies on a success status arriving with at least one range. I'm not changing that assumption here, but it should be kept in mind when the new response is tested. The null checks around the main refill stay where they are. The fetchCart branch still guards getRefill(), the selected-address order type check still guards getRefill() and its expiration date, and the first-eligible-address branch still only guards the expiration date.

Beyond this fragment, the order confirmation screen reads its name, contact, dates and payment code from the order summary too, and it is moving to the same model. Those mappings deserve a careful look of their own, since they feed what the customer sees after ordering. Any other callers of getRefill2, getDeliveryMethod or the old response getters in the project also need updating, or the build will fail.

Tests should pin down the validateRefill mapping from refill state to error code, since that is the easiest thing to break in a bulk rename. They should check that a date-range response with header status "0000" sets the pricing config from the first shipping response and then runs validation, and that any other code shows the error with that code and the header description. A successful personalized-content response should trigger fetchCheckout exactly once. The shipping line should use the shipping option's description together with the additional cost.